Several Kotlin screens and presenters fail to compile against SettingsCache. They read the base URL, region and time settings directly by name, and they treat the boolean flags as properties. These settings need to be readable from Kotlin so the app builds again, with the stored values and defaults unchanged.

SettingsCache keeps every setting in a private static field, and the callers are supposed to go through accessors. MainPresenter2 already does this with getLastPing(). The Kotlin presenters read SettingsCache.baseUrl, region, syncTime, expiryTime, startTime, lastPing, retryDelay and timeout as if they were plain fields. Kotlin does not turn Java static getters into properties, so those reads do not resolve. The callers also use isEnabled, isTracking, isSessionActive and isAutoRefresh without parentheses, and SettingsMenuAdapter calls getEnabled(). Probably none of these resolve either.

I will make the string and long fields that Kotlin reads public. Rewriting every long GetTicketsRequest call into getter calls would be more churn. Opening these fields loses nothing, because the setters already store any value unchanged, including null and negatives. The booleans are different: I will leave enabled and the other flags private and change the Kotlin callers to call isEnabled(), isTracking(), isSessionActive() and isAutoRefresh() as methods. The existence and naming of those methods still needs checking. deviceId and loggedIn stay private. A test should confirm that the defaults are "" and -1, and that a setter's value can be read back through the public field.